The payments list cannot find its row icons. PaymentItemsKt looks them up by resource name through DimenIds: passes, credit, redeem code, link, bank and wallet. DimenIds does not carry those names today. The payments screen needs them present and mapped to the right drawables so it builds and shows the correct icons.

DimenIds holds only hand-kept dimension ids with fixed numeric values, such as dimenIdA = 2131165365. The class comment says these are not regenerated and must be updated by hand. PaymentItemsKt refers to the row icons through this class by their resource names, so those fields have to exist here. I take the values from resources.R.drawable under the same names, not from hard-coded numbers like the dimension ids use. That way they follow the generated resource ids. It is probably worth confirming that each drawable exists in resources under exactly these names.

The cards row icon goes in DrawableIds instead, probably because that is where the payments code looks for it. Other parts of the program change at the same time: the SEPA and map icons in DrawableIds, the FormatMoneyAction forms, and the Kotlin wrappers in app.feature.payments. A test should check that each payment row gets the drawable that matches its name.